The dashboard's Compose content classes type their callbacks and their own lambda interfaces with a project-specific set of functional interfaces: ComposeFunction2, ComposeFunction3, ComposeFunction7, ComposeProducer and ComposeTransform. They should use the standard Kotlin function types instead. With the custom types, these lambdas do not line up with what the Compose runtime and Kotlin callers pass and expect, and callers have to adapt to interfaces that do nothing extra. The location menu, cash register, close result and customer form content should accept and expose ordinary Kotlin function types of the matching arity.

LocationMenuContent extends Lambda with arity 3 and implements ComposeFunction3. It holds a ComposeFunction2 setLocation callback. For each location it builds a remembered click handler, a DashboardLambda over setLocation, the location and the menuExpanded state. It rebuilds that handler only when composer.changed(setLocation) or changedInstance(locationData) reports a change, and otherwise casts the remembered value to ComposeProducer. Each custom type matches a standard arity. ComposeProducer takes no arguments, ComposeTransform takes one, and ComposeFunctionN takes N. So Function0, Function1, Function2, Function3 and Function7 from kotlin.jvm.functions map one to one.

I am doing a straight type substitution and not adding adapters or bridge classes around the old interfaces. An adapter would keep two parallel type systems and add allocations inside recomposition paths that rely on instance identity for remember. The remember logic stays the same. Only the declared field and constructor types and the cast on rememberedValue change. One thing needs care. The cast to Function0 only succeeds if DashboardLambda itself implements Function0, so that class, StateSetter, and any other remembered value cast this way have to move to the standard interfaces at the same time. Otherwise I get a ClassCastException at runtime, not a compile error.

The same swap covers CashRegisterContent, CloseResultContent, CustomerFormContent and the RegisterScreens signatures they call. CloseResultContent casts its Object payload and extra fields per switchIndex, so those casts must match what each constructor stores. A test should open the location menu, click an item, and confirm that setLocation is invoked and the menu collapses. It should also confirm that recomposing with the same setLocation and location reuses the remembered handler instance.